When a system course (a course made up of other courses) is opened from search or anywhere else, its course detail screen shows the wrong outline. It is filled from the ordinary chapters, lessons and files request, so the user never sees the courses the system course contains. A system course's outline should list the courses it holds. Every other course should keep showing its chapters, lessons and files as it does now, because that is how users navigate its content.

CourseDetailPresenter starts the detail request. In the same method, right after it, it also starts courseApi.getOutline(courseId), so both requests run side by side. The outline request does not know what kind of course it belongs to, because the course type only arrives with the detail response (getInfo().getCourseType()). A system course, which the app API gives course_type 6, has no chapter outline worth showing. Its outline is its member courses, and the API serves them through getSystemCourseList. The outline adapter can already draw those as PublicCourseBean rows.

I'll move the outline load into a loadOutline(int courseType) method. It is called from the detail onSuccess after view.showDetail. When the type is the system course value, it asks for the system course list and passes the data to view.showOutline as a new ArrayList. For any other type it makes the existing getOutline request. The system course value goes into a named constant rather than a bare 6. I considered passing the course type in through the activity's intent, so the two requests could stay parallel. But not every caller may know the type, and the detail response is the place that reliably has it. The cost is that the outline now waits for the detail. If the detail request fails, the outline is not loaded either; the user still gets the error toast.

The new request needs its own onError that shows a toast, in the same way as the others. In the activity, showDetail should also mark the course as joined when info.isHasBuy() is true. That keeps the screen consistent when it reopens an owned course. A test should open the system course from search, wait for its title, and check that the outline lists its member courses rather than chapters. Another test should check that an ordinary course still shows its chapter outline.